The villager's bow attack code is hard to follow. Its local variables are single letters (d, e, f, g) and one item stack is simply called "itemStack2", so it is unclear which stack is the bow and which is the arrow. The comment about the upward arc refers to "g". I want this aim calculation to read clearly, with meaningful names and a comment that matches. Shot direction, arc, speed, inaccuracy and sound must stay exactly the same, so that villager archery plays as it does now.

In method_7105 the villager takes the bow it holds (method_5998 with the bow item), gets an ammunition stack from it (method_18808) and builds the projectile with method_18813. It then computes the x and z offsets to the target and the y offset from the arrow to a third of the target's height. It adds the horizontal distance times 0.20000000298023224 to the vertical component and calls method_7485 with speed 1.6F and an inaccuracy of 14 minus four times the difficulty id, cast to float. The logic works. The trouble is that d, e, f, g, itemStack and itemStack2 say nothing about their roles, and the arc comment only makes sense if you already know what g is.

I'll rename them to bowStack, arrowStack, dx, dy, dz and horizontalDistance, and update the comment to use the new name. The literal 0.20000000298023224D is exactly the double value of 0.2F, so writing 0.2F in the double expression widens to the same number and reads better. The explicit (float) cast on the inaccuracy is not needed, since the int expression widens to float automatically when passed. I'm avoiding 0.2D because it is a slightly different value and would change trajectories a little.

Nothing else needs to change. The sound call and spawning the entity stay untouched. A check should confirm that arrow velocity and spread for a given shooter, target and difficulty are bit-for-bit the same before and after the renaming.